The brand-shop publish screen cannot show the goods' title, its pictures or its specs with price and stock. The prepare-publish bean only carries the transport, drop-shipping and price-change settings. The bean needs to carry the goods' id, title, attribute pairs, pictures and SKUs so the screen can fill its image row and its spec rows.

Right now BrandShopPreparePublishBean holds only transport_id, is_alter_price, is_drop_shipping, alter_price_percent and their getters. The image layout and the spec layout now take a List of Focu and a List of Sku, so the activity needs those lists from the prepare response. It also needs the title, which the spec adapter shows on every row. I am adding id, title, a hash map of string pairs, focus and skus, each with a getter. I don't need setters, because the bean is filled from the response, probably through a reflective JSON parser. That fits with the existing fields being snake_case and matching the response keys.

I give the collections defaults: a LinkedHashMap, so attributes keep their order, and empty ArrayLists. If a key is missing, the layouts' setNewData then gets an empty list instead of null. That guard only holds if the parser leaves a field alone when its key is absent, which I should check. The title has no default and can be null, so the caller should still guard before calling the adapter's setTitle. A test should parse a sample response and check the title, the list sizes and the map order, and check that a response with no skus gives an empty list rather than null.